The logout action's parameter name no longer says what it is. The interface calls it a token, the implementation calls it a user id, and the only thing done with it is report it with the logout tracking event. That invites callers to pass the wrong value. Naming should match its real use, a page name, everywhere.

Today `LogoutActionImpl.logout` takes a `userId`, while the `LogoutAction` interface declares the same parameter as `token`. Kotlin flags that kind of override name mismatch. Inside the implementation the value is never used to pick a session. The method ends the cast session, clears the user and calls `authService.clear()`. The only use of the argument is `AccountEvent.LogoutEvent(userId)` in the finally block, and that event probably expects the page the logout came from. So I'm renaming it to `pageName` in both the interface and the implementation, and rewriting the KDoc to say the current session ends and the page name goes with the event. I'm doing the same for `LogoutAllAction`/`LogoutAllActionImpl` so the pair stays consistent. Behaviour and ordering stay as they are.

The real risk is at call sites. Any caller using a named argument such as `userId =` or `token =` stops compiling, so I need to check each one. I also need to confirm that callers are really passing a page name and not a user id or token. A test should check that the value passed to `logout` arrives unchanged in `LogoutEvent`, even when the logout itself throws.